The view binding classes, including ItemHomeBannerBinding and the other item and fragment bindings, refer to resource ids and layouts through the names R$id and R$layout. Java source cannot resolve these names, so the bindings do not compile. They need to refer to the app's resources in the normal way so the project builds and the screens inflate.

Right now ItemHomeBannerBinding imports com.zalvoza.bbappyjjc.R$id and R$layout. It uses R$layout.item_home_banner in inflate and R$id.iv_video in bind. In Java source, a nested class of R is written R.id or R.layout. A dollar-sign name does not resolve to it, so these references fail. Why the names were written this way is unclear, but they have to go. I will import R once and qualify each use as R.layout.* or R.id.*. I could write a separate import for each nested class instead. A single R import is simpler, and it covers both id and layout with one line.

The binding logic stays the same. It still inflates unattached and adds to the parent only when attachToParent is true. It still breaks out of the missingId block with the id of the missing view. The same fix is needed in every binding that uses these names: ItemHot, ItemHomeOtherVideo, FragemntLocalShortVideo, FmSearchRank, FragmentBookCategoryChild, and probably others I still need to check. A test should confirm that the module compiles. It should also check that binding an inflated item_home_banner finds iv_video, and that when the view is missing, the error names iv_video.